The practice screen has fallen out of step with the rest of the app. The question DAO now keeps its database under a different field name, and the question overview list in the practice layout has a new view ID. Because of this, the screen's code no longer matches what it depends on. The overview list should also get its layout manager the same shared way the test and result screens now do, not build one inline. The practice flow should keep working as before: questions load, the overview list shows, and tapping an item jumps to that question.

Today PracticeActivity has two query paths: one binds sectionId and the other binds counter. Each one gets its RoomDatabase by casting questionDao.responseType. That field has been renamed to type on the DAO class, which is the same rename TestActivity and AnswerListCallback are picking up. So both sites need to read questionDao.type. Everything around them stays as it is: assertNotSuspendingTransaction, the statement binding, and the QuestionData list building.

The overview RecyclerView is referenced as binding.recycle in three places. Two are in the setup block, where the layout manager and the MultiTypeAdapter with argument 6 are set. The third is in the item-click handler, which hides the list, shows the fab and the info card, and moves viewPager to the chosen position. The binding now exposes this view as recycler, so all three references change together. If I miss one, it won't compile.

For the layout manager, I'm dropping the inline new LinearLayoutManager(this) and using AppContext.createLayoutManager(). The other screens are moving to a shared helper too. The helper takes no activity context, so I'm assuming it returns a vertical linear manager that works here. That assumption still needs a check against AppContext. I also want to check whether one helper name is used consistently, because the other call sites spell it differently. The LinearLayoutManager import is no longer needed, and AppContext replaces it.

A test should cover three things. It should load questions for a section and check that the pager and the overview list are both filled from the same list. It should check that the overview list scrolls vertically. And it should check that selecting an item hides the list and lands the pager on that position.